The wait-assign express list only reloads when a screen opened with request code 102 returns the custom result code 100. The dispatch and detail screens should report success the standard Android way, with the list still refreshing after a task is dispatched or changed there.

Right now onActivityResult in SK_ExpressWaitAssignListActivity reloads through requestHelper.loadTasks("wait_assign", keywords, true) only when requestCode is 102 and resultCode is the literal 100. Request 102 is shared by the staff-online dispatch screen (SK_ExpressStaffOnlineActivity, started from tv_express_dispatch) and the detail screen, so both have to return that magic number. I want to check for RESULT_OK instead and update the comment next to the dispatch call so it matches.

This only works if both callee screens now call setResult(RESULT_OK). Those are other files, and I still need to confirm that each one's success path no longer sends 100. If one is missed, the list silently stops refreshing. A cancel or back press returns RESULT_CANCELED and should still leave the list alone. A test should open each screen with request 102, return RESULT_OK, and check that loadTasks runs. It should also check that RESULT_CANCELED and the old code 100 no longer trigger a reload.